After a customer signature is uploaded, the saved conf value and its car detail record are cleared on the wrong occasion, even when the upload itself does not succeed. They should be cleared only once the upload is confirmed successful, so a failed upload can still be retried with the data intact.

Right now the cleanup lives in the completion Action passed to subscribe, next to the Throwable consumer that calls onUploadCustomerSignatureFail. It reads the conf from queryUserInfo, deletes the matching record through getCarDetailDao's deleteUserInfo, and resets the conf with updateConf(""). The completion callback only tracks the outer stream. It probably fires once that stream finishes, whether or not the inner CallBackListener reached onSuccess. So a failed signature upload can still wipe the conf and the car detail record, and a retry then has nothing to work with.

I'll move the three cleanup calls into the CallBackListener's onSuccess and run them before feedBackView.onUploadCustomerSignatureSucceed. That way the data is gone by the time the view reacts. I'll drop the completion Action and leave the error consumer as it is. queryUserInfo could probably return null, which still needs a look. A test should check that a successful upload clears the conf and deletes the car detail record, and that a failed upload leaves both in place.